The Java classes behind the Campfire client refer to their vars and keywords through numbered fields like const__0 and const__1. That makes each call hard to read and review. Readers should be able to see at a glance which var or keyword each field holds, with no change in behavior.

The function that room-id memoizes looks up room-by-name with the settings and room name, then takes :id from the result. It reaches room-by-name through a static Var field called const__0 and the :id keyword through one called const__1. Nothing is broken. The names just say nothing, so anyone reading the invoke line has to look back at the field declarations to follow it. I'm renaming them ROOM_BY_NAME and ID, after the var and keyword they hold. That matches how the sibling classes get the same treatment, for example GET_JSON, SETTINGS and ID in recent_messages, and the inner speak field becoming SPEAK.

Behavior has to stay identical. The RT.var and RT.keyword arguments stay the same, and so do getRawRoot dispatch and RT.get. These fields are public static, so any other code that reads them by the old names still needs a look. A test should show that room-id still returns the :id of the matching room, and nil when no room has that name.